The comment above the actor-profile database insert says the argument order must match insertActor's parameters, but the call goes to insertActorProfile. The stale name sends readers to the wrong method when they check column order. The comment should name the method actually called.

In the code that parses the actor JSON, each String field of actorDetails comes from actorObject.optString and is then passed to databaseHelper.insertActorProfile. A warning comment sits above that call. It says every field is a String except the id, so swapping two arguments would still compile but would store values in the wrong columns. The warning is useful, but it tells the reader to compare against insertActor. That is not the method being called, and following it means checking order against the wrong signature, or against a method that may not exist at all. I only need to change the name in the comment to insertActorProfile.

Behaviour doesn't change, so there is nothing new for a test to cover. The same kind of stale reference probably appears elsewhere. The singer profile comment names insertSinger for an insertSingerProfile call. The CustomTextActivity comment names FONT_PATHS for AppConstants.fontAssets. The SingerProfileActivity$$ViewBinder comment says the no-record view is shown by onResponse rather than onSuccess. I'm correcting those together so all of these comments point at the names the code actually uses.